The Gold unlock page tests check what the page shows and what happens when the server refuses an unlock. Nothing yet checks that, at a restaurant that is open right now, the "Unlock Gold" button can actually be pressed. A regression there would block users from unlocking, so it needs covering.

The existing tests in GoldUnlockTest open the page through openUnlock() and then inspect the decor view. They use the views and texts helpers to confirm things like "Gold unlocked" and the offer text, and one of them checks the case where the server refuses. None of them asserts anything about whether the unlock control is enabled. I want a test for the open-restaurant case, because that is the path where users must be able to tap the button.

The visible label is probably a TextView nested inside whatever clickable container handles the tap. So I find the first shown TextView whose text starts with "Unlock Gold", then walk up the parent chain until I reach a view with hasOnClickListeners(). I assert isEnabled on that view instead of on the label, since the label's own enabled state may not reflect the button's. I am assuming openUnlock() sets up a restaurant that is currently open. That still needs a check, because it is the premise the test rests on.